The activities that load lists from the server, such as the post message screen, check response codes against bare string literals like "10000", "10001" and "90002", repeated across many files. This makes the meaning of each code unclear and risks typos or drift if a code ever changes. The codes should be defined once with descriptive names and used the same way everywhere, with no change in behaviour.

In PostMessageActivity the response handler first treats an empty code as a server error. Otherwise it compares against literal strings. "10000" means success and fills or appends to dataList. "10001" means no data: on page 1 it shows the empty view, and on later pages it finishes load-more. "90002" triggers showForceLogOutDialog. Any other code shows a server error toast. The same literals show up in WidthDrawRecordActivity, ExpressOrderComingActivity and MyPostActivity, and "20001" also appears for double submits. Nothing names what these numbers mean, and a comment has to explain it. I want a single shared class of named code constants in the common package, alongside the existing Constants class, and each activity should compare against those names.

I'm keeping the constants as Strings so that code.equals(...) keeps its exact semantics. The null/empty check still runs before equals, so there is no new null risk. Switching to an enum or an int parse would change how unknown or malformed codes behave, and that is out of scope here. The branch order and bodies stay the same in this file. Only the comparison operand and one import change. Other activities still using literals probably need the same treatment. A test should pin down that each constant equals its original literal, and that each branch still fires for the same server code.